The home device card no longer compiles against the updated base container and theme APIs. The component name is now expected as an overridden method rather than a property, and the theme colour used for the sensor ALERT status has been renamed. The card should build again and keep working as before.

TYHomeDeviceCard extends UIBizCmpBaseContainer and currently overrides componentName as a val with a getter returning "homeDeviceCard". The base container probably now declares this as a function, getComponentName(), so the property override no longer matches anything. I'll override the function and return the same string. The lazy featureBean still reads componentName; Kotlin probably maps that to getComponentName() when the base type is Java, but I need to check this still resolves and that it yields "homeDeviceCard". Otherwise the UIConfigUtil.getFeatureBean lookup would silently return nothing.

In the sensor status colour mapping, ALERT uses TyTheme.m2. That colour now appears to be exposed as TyTheme.M2, so I'll switch to the new name. I'll leave the WARNING/OFFLINE branch and the n3 fallback alone. Other TyTheme references in this file may also have been renamed and should be checked. A test should confirm that the component name is "homeDeviceCard" and that ALERT still maps to the same colour value.